The achievement logging interface no longer lines up with the rest of the achievements code. Its implementation and callers now use the names NoConnectionError for the interface and JSONException, ParseError, NetworkError and NoConnectionError for its methods, so the old interface and method names no longer compile against them. The interface should take those names. Every logging call must still reach the same event it reaches today, with the same parameters and defaults.

Today the interface declares one distinct method per event: logDelayedDelivery, logError, logGetAchievementsStarted and Ended, logReadReceipt, logShowAchievementsPanel, logShowNotification, logSummarizeAchievementsCache, and logUnlockAchievementStarted and Ended. The implementing class already overrides JSONException, NetworkError, ParseError and NoConnectionError. The utility companion imports the interface under an alias and calls achievementCl.ParseError for parse failures. So the interface is the piece that is out of step. I rename only identifiers and keep every parameter list, nullability and default exactly as it is. I also leave the doc comments as they are, including the ones about a null achievementName, null achievements and metadata defaulting to null.

The catch is that several methods now share a name. JSONException covers five events and NetworkError covers three, so dispatch depends entirely on overload resolution. I check each group for distinct signatures. JSONException has a zero-argument form, a single String form, an (Int, String, List) form, a (status, String, Int, metadata) form and a (NotificationSource, List, metadata) form. NetworkError has (status, List<Achievement>?, Boolean, metadata), (status, String, Int, …, metadata) and a single List<AchievementEntry> form. None of them clash, even with defaults or a null second argument. Parameter names stay the same, so named-argument calls still resolve. The remaining callers across the project still need a look to confirm none use the old names. Tests should check that each call shape logs the same event as before. In particular, the one-argument String call should produce the unlock start event, and the zero-argument call should produce the get-achievements start event and not the panel event.